When a new search starts on the offer search screen, a normal search that is still running from an earlier query is not stopped. The other two search types are stopped. The old normal search can then add stale results to the freshly cleared list. Separately, when a normal search gets an empty response, it hands back the results of an earlier request instead of nothing. A new search should show only its own results, and an empty response should yield no results.

Two code paths start a fresh search: the first around the cleared list, the second after URL-encoding `word`. Each one cancels `miaoAsynTask` and the third task type if they are RUNNING. Neither cancels `nomalAsynTask`. The existing comment admits that a running task of the same type is left alone, so its late result can land in the new search's list. I'll add the same RUNNING-status check and `cancel(true)` for `nomalAsynTask` at both sites, ahead of the other two. That matches the existing pattern, and I'll update the comment to say all three types are cancelled. Cancelling probably stops delivery only if the post-execute handling respects cancellation. AsyncTask skips onPostExecute for cancelled tasks, so that should hold, but the rest of the task's code still needs a look.

The second problem is in the background method. `searchJsonBean` is a field, and it is assigned only when `Jsonstring` is non-empty, so an empty body returns whatever an earlier request parsed. I'll set it to null before the check so that an empty response returns null. The alternative is a local variable, but other code may read the field, so resetting it is the smaller change. The null-body case noted in the comment is not addressed here. Tests should cover a second search started while a normal one is running: no results from the first may appear. They should also cover an empty response following a successful one, which must return null.